The PL-locale substitution at the start of `BaseMenuActivity.onCreate` has needless noise. It spells out `android.content.res.Configuration` in full and calls `toLowerCase()` on string literals that are already lowercase. This should read cleanly, matching `BaseActivity`, with identical locale behaviour.

Right now `onCreate` reads the resources' configuration into a variable typed as the fully qualified `android.content.res.Configuration`. When the config name contains "LTC" and the locale country is "PL", it sets `new Locale("ltc".toLowerCase())` and calls `updateConfiguration`. The "CTL" branch does the same with "ctl". Lowercasing a constant lowercase literal returns the same text in any default locale, because neither "ltc" nor "ctl" contains a letter such as 'i' that some locales map differently. So I can pass the literal directly. The locale check, the LTC-before-CTL order and the timing before `initViews` all stay the same.

I'm applying the same cleanup in `BaseActivity` so the two copies stay identical. I'm not pulling them into a shared helper, because that is a larger change. To use the short name `Configuration`, the file probably needs an import for it. I still need to confirm that no other `Configuration` type is imported there and causing a clash. A test could confirm that a PL-country locale with an LTC config still resolves resources against "ltc", and one with a CTL config against "ctl".